The comment screen has fallen out of step with the rest of the comment feature. It still uses the old view-model and model calls, so the comment, reply and thread menus, the delete, report and block dialogs, and the input bar no longer line up with what they call. The block-user dialog is also too bare. It shows two unlabeled fields and a Block button, with no heading, no explanation and no way to cancel, and it accepts empty input. The screen needs to work against the current APIs, and blocking should be clear, cancellable and refuse blank input.

Today the screen reads its state through properties such as viewModel.actionsState, settings, data, stuk, isStukBanned, loadingBottom and snackBarMessage. It calls clearSnackBar, stukDropDown, onCommentOption, onReplyOption, deleteStuk, deleteComment and deleteReply with whole UI objects, block(dialog, title, desc), and addReply, addReplyMention and sendComment. It treats isMine() as a function and stukUI.content as plain text. The view model and entities have moved on. State now comes from getters like getActionsState(), getStuk() and isStukBanned(). Actions go through setActionState. isMine is a property. The stuk content is nullable and carries its text inside. Neighbouring helpers such as BlockUserAction, ReportReplyAction and DeleteReplyAction still use the function form too, so this screen is not the only part that is out of date.

I want to rewire the screen instead of adding compatibility shims back to the view model. For the thread menu there is already CommentTopBarActions. It runs the dropdown through the StukDropDown action state and offers Delete to the author, Block and Report to everyone else, and only Cancel when no thread is loaded. I will make it internal and use it instead of the inline MoreVert icon, which only appeared once a stuk was loaded. The delete and report confirms for the stuk, and the comment and reply option handlers, become small action objects in the same style as the existing reply actions. That keeps the dialog wiring thin. For that to work, the handlers that clear the input have to write to state. So I keep the MutableState holders for anonymous, the content input and the banned fields, and keep delegates on top for reading. The remember with no key stays, so the anonymous toggle still takes its starting value from settings only once.

Several calls change shape. The comment and reply deletes now pass an id rather than the object. Blocking becomes blockUser(dialog.userID, title, desc), which fits BlockDialog holding a userID string. The stuk dialogs show content?.text.orEmpty(), so a missing body shows as an empty string and does not crash. InputKeyboardComment's parameters are now named textInput, onCheckedChange, onClick and onClearReply. The outer CommentScreenActivity parameters become openImagePreview and openMessage, which are passed straight through. Anything that calls these by name needs a look.

The block dialog gets a bold heading and a short line explaining that the name and description will show on the list. Both fields get labels and are wrapped in limit helpers, probably length caps. Cancel and Block sit at the two ends of one row. Block is enabled only when both fields hold non-blank text, so whitespace alone does not count. On confirm I dismiss the dialog, call blockUser and then clear both fields. Cancel clears them too. Without that, the next block dialog would open already filled with the last entries.

Other edge cases. The snackbar effect must still clear the message after showing it and again on dispose, now through clearSnackBarMessage. The reply and comment send actions must still clear the input right after the send call, whatever the result, as the existing comment says. The lazy list content is changing in step into an extension on LazyListScope that takes plain values, so the call site has to pass collected values and not State holders.

Tests should check these points. Block stays disabled for empty or blank fields and becomes enabled when both hold text. Cancel and confirm both leave the fields empty. blockUser gets the dialog's userID. The delete confirms pass ids. The thread menu shows Delete only on the user's own stuk and only Cancel when no stuk is loaded. A stuk with null content shows empty text in the delete and report dialogs.